The user presenter has the server address typed directly into each request: the user info fetch, the user add call and the user check call. Other screens build image addresses the same way with their own fixed host. So pointing the app at a different server means hunting through every file, and missing one leaves some requests on the old server. These three user requests should take their server address from the one place the rest of the networking code uses. Paths, parameters and the request tags should stay as they are.

Right now `Presenter` passes a full absolute URL to `ApiData.getInstance().getData` or `postData` for the info, add and check requests. `userId` is appended raw to the info path, and the int `id` is appended as a decimal number, possibly negative, to the check path. The second argument is a tag string. It is a different literal from the request URL and, per the existing comment, is later used as the `updateView` key. Because it is only a label, I am not touching it. Rewriting the tags to the shared base address would probably break whatever matches on them.

My plan is to build each URL from the shared base address in the network package, `ApiConstant.BASE_URL`, followed by the path starting with a slash. I am doing the same with the image-path concatenations in `MineActivity`, `SKUDialog` and `GoodsDetailsActivity`. A per-class prefix field would be an alternative, but it would just move the duplication around. One constant also keeps API calls and image loads pointed at the same host.

The main edge case is the join between the base and the path. I need to check that the constant has no trailing slash; otherwise every request would get a double slash. The image paths from `getFaceimg`, `getImg` and similar getters are appended directly, so they presumably already start with a slash. That needs a look too.

A test should pin down three things. The info and check requests should equal the base, then the path, then the raw id, including a negative id for check. The add request should still post the same params. All three tags should be byte-for-byte unchanged.